The injection provider classes in the project are hard to read and maintain. The selector field and constructor argument that choose what get() builds carry a meaningless name ("classId", with a parameter just called "i"). Null checks on the module are written as bare getClass() calls that only make sense with a comment. The API level test uses a raw 17. Several branches copy fields into throwaway locals with numbered names. I want these factories cleaned up so that intent is obvious from the code. Behaviour, including which objects are built and when failures occur, must not change.

Today SdkFactory keeps a public int classId, set from a constructor parameter named i. get() switches on it: 0 returns the SapManager, 1 builds a barcode detector from net.syvodor.snap.camera.barcode, and any other value builds one from io.gallero.sdk.barcode. Each branch copies module into a local (defaultsModule, and defaultsModule2 in the default case) and calls getClass() on it purely so that a null module throws a NullPointerException. The default branch also introduces context2 and isGooglePlayServicesAvailable2, though it could reuse the names from case 1. The version test compares Build.VERSION.SDK_INT against a literal 17.

None of this is a bug. The problem is that the code hides its intent. "classId" suggests a class identifier, but the value is really a selector for which kind of object the provider builds. The getClass() idiom needs a comment to explain it. The 17 forces the reader to remember which Android release that is. I will rename the field and the constructor parameter to providerType and update the class doc to match. I will replace getClass() with Preconditions.checkNotNull(module), which SdkFactory already uses for the SapManager result. And I will use Build.VERSION_CODES.JELLY_BEAN_MR1 in place of 17.

I could leave the locals as they are and only rename. But the numbered duplicates exist only because each case declares its own variables. If I declare context and isGooglePlayServicesAvailable once, before the switch, both detector branches can share them and the copies of module go away. I prefer that to wrapping each case in braces, because it keeps the two detector branches visibly parallel.

On ordering and edge cases: checkNotNull throws a NullPointerException for a null argument, as getClass() did, so a missing module still fails the same way. It also fails at the same point, after provider.get() has been called, so any side effects of the provider still happen first. I keep that order in all three branches. The detector choice is unchanged: Play Services must report 0 (ConnectionResult.SUCCESS), the SDK must be at least JELLY_BEAN_MR1, and the relevant DefaultsModule type field must be GoogleVision, otherwise ZXing is used. Case 1 still reads legacyBarcodeDetectorType and the default case still reads barcodeDetectorType.

Because providerType is a public field, anything outside this class that reads classId needs updating. The sibling providers with the same pattern get the same rename: DocumentClassifierProvider, which also gets the getClass() replacement and needs the Preconditions import, plus BlobStoreStrategyProvider, DetectorFactory and ApplicationModuleFactory. The factories that copy fields into provider/provider2 locals, such as DocumentStoreStrategyFactory and DocumentDataStoreFactory, can call get() on the fields directly. Their constructor parameters get names that say what each one feeds.

A test should pin down that providerType 0 returns the holder's SapManager, and that 1 and other values return the right package's ZXing detector by default. Google Vision should come back only when Play Services report success and the matching type field is set. A null module should still raise a NullPointerException in every branch.